When a download finishes, the coroutine sends its result (status and the saved file's uri) using different field names and key/value types than the rest of the transfer path uses. Progress messages and stored records already share one set of field names and one pair/key/value shape, so a listener that reads both kinds of message has to handle two formats. The completion result, the call's name and mime arguments, and the output sink should all use that same shared vocabulary. Listeners should then find "status", "uri" and "progress" the same way.

Right now the download branch reads the call's name and mime arguments through Keys. It writes the content-resolver stream through a StreamSink. It builds the final map from KeyValue entries holding a Key and a StringValue. ProgressCallback, which runs in the same transfer, already sends Holder(FieldKey, FieldValue) entries named by FieldKeys. FieldKey and FieldValue compare by their text. So a listener that looks fields up by FieldKey will see progress messages, but it probably won't match the completion entries, because they use a different type.

I could keep the old types and adapt ProgressCallback to them. But the shared set is also what Record, ServiceNode and SinkBuffer are built on. SinkBuffer wraps an OutputStreamSink specifically, so the "wa" stream has to go through OutputStreamSink to fit the transfer path. Because of that, I'll move this coroutine onto FieldKeys, FieldKey, FieldValue, Holder and OutputStreamSink.

One naming detail to watch: the uri constant is FieldKeys.URI_FIELD, not a _KEY name. FieldValue.validate only rejects a null string, so the uri check behaves as a null check. Any remaining users of Keys, StringValue, KeyValue or StreamSink elsewhere still need a look.

A test should pin down that the name and mime arguments are read from "name" and "mime". It should check that the result map holds FieldKey("status") mapped to FieldValue("true") and FieldKey("uri") mapped to the saved uri's text. It should also confirm that progress and result reach the same listener for call.id.